The policy list adapter's bind code is cluttered: it casts the holder to PolicyHolder but never uses the cast, copies fields into temporary locals, and casts findViewById results it no longer needs to. It should read cleanly and display every policy item exactly as it does today.

Right now onBindViewHolder checks that the holder is a PolicyHolder, casts it into policyHolder, and then only reads itemView from it. It also copies textColor into i and the item string into str before using i twice and str once. The findViewById results for numberTextView and bodyTextView are explicitly cast to TextView, which the generic findViewById signature makes unnecessary. I can read itemView straight off the holder and use this.textColor and this.items.get(position) inline. The same cleanup is going through other classes too, like MainActivity, AdViewExitActivity and AdClickTouchListener, so this keeps the codebase consistent.

I'm keeping the instanceof guard, since other holder types should still be skipped. I'm also keeping the inline casts where setTextColor is called on a fresh lookup. Reusing textView and textView2 would be tidier, but it isn't needed here. Behavior must not change: the number text stays position + 1 followed by a period, and both views get the same color. A test should pin down those texts and colors for a couple of positions.